When the order's original subtotal is at least the remaining payable amount, the order discount dialog sets the lowest allowed discount only from the remaining amount. It ignores the user's whole-order maximum discount, so a cashier can discount further than their permission allows. The limit should respect both constraints: never below the user's maximum and never beyond what is unpaid.

Right now smallestDiscount takes one of two paths. If orderSubtotalEx is below orderRemainAmt, it uses the user's wholeOrderMaxDiscount. Otherwise it computes 100 minus the ratio of the remaining amount to the subtotal, using HALF_EVEN division and then FLOOR to two decimals, so with 200 original and 50 remaining it gives 75. In that second path the user's wholeOrderMaxDiscount is never consulted. If the user's limit is stricter, for example 90, the dialog still allows 75, and smallestAmount follows that looser value.

The fix is to take the larger of the user's wholeOrderMaxDiscount and the remainder-derived floor. Here a higher percentage means a smaller discount, so the larger value is the tighter limit. Both are BigDecimal, and maxOf on Comparable works, though it compares by compareTo and so ignores scale. The first path stays the same. A test should cover subtotal ≥ remaining with user max 90 and remainder floor 75, expecting 90. It should also cover user max 50 with floor 75, expecting 75, and check that smallestAmount follows each result.